The codebase has two overlapping XML helper classes, XmlUtils and SmsXmlUtil, next to XmlUtil. The action classes call different ones for the same kind of job. We want a single XML utility class that every caller uses, so duplicate helpers can go away and new code has one clear place to look.

In ActionPresentAction, the attachment branch builds an XML string in xmlBuff with the state, the message and a closing attachment tag. It then hands that string to XmlUtils.showXMLPage to write the response. Other actions such as GroupProjectAction, HangScreenAction, SpecialAction and LoginAction use the same pattern through XmlUtils. ActionEticketAction, though, goes through SmsXmlUtil.getSendSmsReturnValue. XmlUtil's own main method even constructs a SmsXmlUtil. I am folding everything into XmlUtil and updating the call sites. The other option is to keep the old names as thin wrappers, but that would leave the split in place.

In this file the change is only the import and the single showXMLPage call, both switched to XmlUtil. It works only if XmlUtil has a static showXMLPage(response, String) that behaves like the old one. I still need to check that signature, and the output it writes, in XmlUtil. I also need to grep the whole project for any remaining XmlUtils or SmsXmlUtil references, JSPs included, before the old classes can be deleted. A test should call showXMLPage with a sample attachment string and confirm the response body matches what the old helper produced.